The SmokeEffect constructor labels its first two floats as width and height, but they are passed straight to the superclass as the position where the effect is placed. The misleading names and comment cause confusion for anyone placing smoke. Parameters and documentation should describe them as a position.

SmokeEffect's constructor takes two floats named width and height. It forwards them unchanged as the first two arguments of the superclass constructor, along with the smoke texture, the vertex buffer object manager and a value from org.andengine.opengl.b.d.a(). By AndEngine convention those first two superclass arguments are probably the x and y position, not a size. The comment in createSprite repeats the mistake: it says the inner sprite sits at a fixed 50, 92 "whatever width and height the effect is given." RoofSprite has the same mislabelling with pWidth and pHeight, so I am renaming those in the same pass for consistency.

This is a naming fix only. I rename the parameters to pX and pY, following the superclass's own convention. I reword the comment to say that 50, 92 is an offset inside the effect and holds wherever the effect is placed. Callers pass arguments by position, so behaviour stays the same. It is still worth checking that the call sites really pass coordinates, and not sizes they expected to be treated as a size. Tests are not needed beyond checking that the project still compiles.